In the parking fragment's response handler, the balance total read from the server is held in a local named `mode`, although it is the user's free CAD count. The misleading name makes the code harder to follow, so the local should be named for what it holds.

Right now the handler walks clientStatus, then cadStatus, then balance, and reads the "total" integer into a local called `mode`. It then stores it in MainActivity's `freeCads` field and passes it as a string to `setCadsText`. Nothing about the value is a mode. It is the free CAD balance, and the name suggests something else entirely. I'm renaming the local to `freeCads` so it matches the activity field it feeds. The shadowing is harmless, because the field is always reached through `((MainActivity)getActivity())`.

This is a pure rename. The JSON path, the `getInt` call and the exception handling that skips the map load stay as they are, so behaviour is unchanged. VehicleListFragment reads the same total into a local also called `mode`, so I'll rename it there too for consistency. No new test is needed. Existing behaviour around `setCadsText` should simply still hold.